The splash screen has three bugs. Campaign tracking from deep links loses data. A failure to build the startup version check stops launch without any feedback. The update path crashes with a null pointer when no version-check URL is configured. Campaign parameters should be recorded from the full link. A startup version-check error should be shown to the user. A missing update URL should fall back to the app's own store page instead of crashing.

For campaign tracking, the code passes `uri.getPath()` to `setCampaignParamsFromUrl`. The `utm_*` values sit in the query string and the fragment, not the path, so the builder probably never sees them. Passing `uri.toString()` gives it the whole link. In `startup()`, an `IllegalArgumentException` from the `VersionCheck` constructor is swallowed. The comment says the startup request only goes out from `onComplete`, so nothing else happens and the splash just hangs. I'll route the exception into the existing `onException` so the error is shown, and update the comment to say so.

The update branch has a real crash. After an empty URL is normalised to null, the condition `!(strayCat && url == null) && url.startsWith(...)` dereferences null whenever `strayCat` is false and the URL is null. The inner check does the same. The default `market://details?id=` plus the package name is clearly meant as the fallback, so the condition should be satisfied by either a null URL or a `market://` URL. The override should only apply when the URL is non-null. When `strayCat` is set and the URL is null, this block is still skipped, as it is today.

Tests should cover a null URL and an empty URL, each opening the package store page. They should cover a `market://` URL being used as given. They should check that the UTM parameters reach the builder, and that a bad version-check URL ends up in `onException`.